Callback parameters in the contacts screens carry vague names such as obj, arg3, s, i, d and string. This makes the handlers hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, the success handler for the master_fans request receives its parsed JSON as obj. It checks whether String.valueOf of the "data" field is empty. If it is, it clears the adapter, stops the refresh spinner and returns. Otherwise it pulls the "data" array and hands it to Gson. The name obj says nothing about the value, and the same vague naming appears in other handlers across the contacts code. I am renaming the parameter to response, which matches what ResponseHandler delivers. I am not adding a helper to unwrap "data", because several callers handle the empty case differently: some stop refreshing, and the fragment first checks getActivity().

This is a pure rename of a local parameter. The empty-data branch, the getJSONArray call and the Gson parsing must stay exactly as they are. Every use inside the method has to be updated, including both the get and the getJSONArray call. The override signature only changes the parameter name, so it still matches the base method. A test only needs to confirm that an empty and a non-empty "data" payload produce the same adapter state as before.